When I open an FCS file from the tree for the first time, it gets opened but nothing else happens: no plot appears and it does not become the event source. I have to select it a second time to see it. A newly opened file should be plotted and made the active event source straight away.

Right now the tree's selection handler in SimTree has two branches. If the FcsFile is neither open nor being opened, it only prints isOpen and isBeingOpened and calls fcsFile.open(). Otherwise it calls owner.fireEventSourceChange. So a first selection opens the file and stops there, and listeners never learn a file is ready. I want the first branch to also notify the owner. After open() returns, I'll check fcsFile.isOpen(). If it's true, I'll call owner.fireFileOpenComplete so the file gets plotted, then fireEventSourceChange so it becomes the source.

The isOpen guard matters. If open() fails, or runs asynchronously and only leaves the file in the being-opened state, I shouldn't announce completion or switch sources yet. In that asynchronous case the later notification probably has to come from wherever opening finishes, and I still need to look at that. A test should check three things: a successful first selection fires both events in that order, a failed open fires neither, and selecting an already open file still fires only the source change.